The @Bindable backing fields in our data binding classes use bare names such as kurippugal, contributorsStatus, retryCallback, kurippu and touchListener. Other binding code expects the m-prefixed convention, so field names and accessor names drift apart and readers get confused. Rename the fields consistently across all binding classes without changing any getter, setter or binding behaviour.

KuripugalFragmentBinding declares protected @Bindable fields named kurippugal, contributorsStatus and retryCallback. Its getters return them directly, and the abstract setters are left to KuripugalFragmentBindingImpl, which assigns through this.kurippugal and similar. Because executeBindings and _internalCallbackRetry declare locals with the same names (retryCallback, kurippugal) and read this.retryCallback, field and local are easy to mix up. The same pattern appears in KurippuFragmentBinding (kurippu, retryCallback, touchListener) and KuripuItemBinding (kurippu). Giving each field an m prefix removes that overlap, and the Impl classes can then read mRetryCallback without needing "this.".

This is a pure rename. The getter and setter names and signatures stay the same, so callers that use setKurippugal or getRetryCallback are untouched. The base classes and the Impl classes have to change together, because the Impls write the protected fields directly. Any other subclass or test that touches these fields by name probably needs a look too. Nothing in the dirty-flag logic changes. A test should check that each getter returns what its setter stored and that a retry click still reaches the current callback.